The exception carrying an errno from the native worker is called ErrnoException2. That name says nothing about where the exception comes from, and it reads like an accidental duplicate of the platform's own ErrnoException. Give it a clear, descriptive name and use that name consistently wherever it is thrown or caught. The constructor, message and `errno` field stay as they are.

WorkerClient.readReply reads a status int from each reply. A negative status is thrown as ErrnoException2 carrying the negated value. probe catches that type and returns null when the errno is EINVAL, and rethrows any other errno. The class itself is a plain checked Exception with a public `errno` field and the message "errno " plus the code. Only the name is the problem. The "2" suffix makes it look like a second ErrnoException and hides the fact that the errno comes from the worker's replies. I'm renaming it to NativeErrnoException rather than adding a subclass or alias, because a second name would leave callers split between the two.

Since this is a rename, every reference has to move together: the `throws` clauses, the `if (false) throw (X) null` tricks that keep checked catches legal, the catch clauses, the instanceof checks in LibraryManager and LibraryConversionTask, and the Kotlin throws in SessionManager. Any reference I miss breaks the build. No behaviour changes. Existing tests should still pass, particularly the ones that check errno mapping: EINVAL returning null from probe, and EEXIST and ENOSPC handling in the callers.